The binary expression evaluator compares the operator `kind` against bare integer literals such as 40, 103, 102, 98, 101 and 106. A reader cannot tell which operator each branch handles without the nearby comments. The values also break silently if the grammar is regenerated and the token numbering shifts. The class already implements the parser's token constants interface, so the branches should refer to operators by their symbolic names. Behaviour must stay exactly the same, including the reference-equality comparison of two wrapper objects and the early returns for null and short-circuit cases.

Right now `eval` in BSHBinaryExpression dispatches on `kind` using raw numbers. 40 is instanceof, 103 and 102 are the short-circuit logical and/or, 98 and 101 are == and !=, and 106 is + used for string concatenation. Only the inline comments tie each number to its operator. The field's own doc comment even says every branch compares against literal codes. The class already implements ParserConstants, so the named token codes are in scope without qualification. The numbers are opaque and also fragile, since any change to token ordering in the grammar would make these branches fire on the wrong operator with no compile error.

My plan is to replace each literal with its constant: INSTANCEOF, BOOL_AND, BOOL_OR, EQ, NE and PLUS. I also want the doc comment to say that `kind` is one of the ParserConstants. I am not introducing a local enum or a separate mapping table, because the constants the grammar generates are the source of truth, and reusing them keeps this class in step with the parser automatically. Before committing, I still need to check that each name's value matches the literal it replaces. In particular, 103 should be BOOL_AND and 102 BOOL_OR, not the other way round, and 106 should be PLUS rather than some other additive token. Otherwise the swap quietly changes semantics.

Since these are compile-time constants, the `switch` cases stay legal, and the outer condition using `kind == EQ` is equivalent. Nothing else has to change in this file's logic. Tests should pin behaviour per operator. Instanceof with a null left side returns false. `false && x` and `true || x` short-circuit. Two Integer wrappers compared with == fall into the first branch and are compared by reference. != works on Strings by value. + concatenates when either side is a String.